Sorting cached ad entries in CacheEntry2 can break or give unstable order. The compareTo method is not symmetric when entries tie, so Java's sort may throw "Comparison method violates its general contract". Ties should be ordered consistently in both directions, including equal entries comparing as zero.

Two branches in compareTo return a nonzero value even when the two entries are equal. In the same-ecpm branch, `this.cacheTime <= cacheEntry.getCacheTime() ? -1 : 1` returns -1 when the cache times are equal, and it does so whichever side is the receiver. In the level-zero branch, `adLoader.I0() >= adLoader2.I0() ? -1 : 1` likewise returns -1 both ways when I0 matches, as the existing comment admits. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can detect this and throw, or it can silently produce inconsistent orderings.

For cache time I'll use Long.compare, which keeps earlier-first and returns 0 on a tie. For I0 I keep higher-first when the values differ, but when they are equal I let it fall through to the a1() comparison and the rest instead of returning early. Returning 0 there would also be valid, but falling through gives a more useful tiebreak. A test should check antisymmetry for equal cache times and for equal I0 with level-zero loaders, and that sorting many such entries does not throw.